Tests that need a particular tenant zone configuration currently poke the static `type` field on `ZoneSettings` by reflection, each writing its own save-and-restore code. That is repetitive and fragile. Override-and-restore should live in one shared test-support place that any test can reuse.

Right now `zoneViewModelFor` in `ZoneViewModelFactoryTest` looks up the declared field `type` on `ZoneSettings`, makes it accessible, and reads the old value. Inside a try it sets the new value, builds a `ZoneViewModel` through `ZoneViewModelFactory`, and puts the old value back in finally. This works, but the reflection is tied to one field name, and every other test that needs a certain zone configuration probably copies the same code. Any copy that forgets to restore leaks state between Robolectric tests.

I want one helper in the support package, `setZoneSettings`, that takes field-name/value pairs, applies them, and returns a restore function. This test then keeps its try/finally and just calls `restore()`. Using pairs instead of one `type` parameter lets other tests override several settings at once. A null `type` still has to go through as a value, since this test passes a nullable type. The helper should put back each original value even when several fields are set, and tests that do their own field writes elsewhere should be looked at and moved over to it.